The video preview screen has several bugs. The keyboard often fails to open when the text dialog appears. Picking a music track, or coming back after trimming, can fail while reloading the audio, and the track then restarts near the beginning instead of at the chosen trim point. A text sticker cannot be reopened for editing once it is placed. The screen also still depends on base-class and player types with unclear names. The preview should use the standard AppCompat and ExoPlayer types, play reliably after every return to the screen, and let users tap a text sticker to edit it.

Right now `PreviewActivity` extends a base class called `h_2`, and it drives video through a player typed `n1_2` with calls like `k`, `c`, `g0`, `l`, `S` and `t`. These names are unclear, and they make the playback code hard to reason about. The neighbouring scroll listeners and `PostActivity` are moving to `AppCompatActivity` and `SimpleExoPlayer`, so this screen should match them. In `preparePlayer` I will build the player with `SimpleExoPlayer.Builder` and a `DefaultTrackSelector`. The media comes from `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory` with a `DefaultBandwidthMeter`. I will call `setMediaSource` and then an explicit `prepare()`, because without `prepare()` the player never loads the file. The view gets the player through `setSimpleExoPlayer`, and release, pause and volume use `release`, `setPlayWhenReady` and `setVolume`. The item animator, unzip helper and `AppHelper` path constants also move to readable names, and those other classes need a matching check.

The keyboard bug comes from ordering. `showSoftInput(textEditor, 2)` runs before `textEditor` is looked up in the new dialog. On the first open the field is probably still null, and on later opens it points at the old dialog's editor. The call belongs after `findViewById(R.id.edittext)` and `requestFocus()`.

The audio bugs are in `onActivityResult`. Both the trim return and the picker return call `setDataSource` on `soundManager` without a reset first. The existing comment says the manager was reset before the picker opened, but that does not cover the trim path, or a manager that has already been prepared and started. `MediaPlayer.setDataSource` is only valid when the player is idle. So I will call `reset()` first in every branch, and that is fine even if the manager is already idle. The seek is also wrong: `audioStart` is in seconds, because `audioDuration` is computed as `getDuration() / 1000`, while `seekTo` takes milliseconds. Each `seekTo(audioStart)` needs to become `seekTo(audioStart * 1000)`.

In `preparePlayer`, the start guard checks `soundManager != null`. That starts the manager even when no track has been chosen. I will guard on `AppHelper.audioSelected`, which is the same flag the back-press and close paths already check before calling `reset()`. The `setVolume` call after the guard stays unconditional, so I should confirm that `soundManager` always exists by that point.

For editing, I want an edit icon in the top-right corner of each text sticker. I will register it on `textStickerView` with `addIcon`, passing a listener built from the existing `StickerTextListener`, and give that listener a reference back to the activity so the icon can reopen the text dialog. The dialog has to know which sticker it is editing. A new `StickerOperationListener` will set `currentTextSticker` on touch-down whenever the touched sticker is a `TextSticker`. A new sticker should be set up the same way as an edited one, so its `maxLines` is assigned from `fontIndex` in both paths. The resize call becomes `fitText`, the colour adapter field becomes `pickListener`, and the deferred-add runnable becomes `StickerRunnable`. These classes must expose those names.

Testing should cover these cases. Open the text dialog twice in a row and confirm the keyboard appears on both. Trim a track to start at a few seconds in, return, and check that playback resumes at that offset and not at zero. Pick a second track after a first one without an `IllegalStateException`. Resume the screen with no track selected and confirm the manager is not started. Place a text sticker, tap its edit icon, change the text, and confirm that this sticker changes and no new one is created.